The sport book page binding wires its click handling to a listener type that no longer fits the view model it binds. The page needs to use the listener type shared with the related binding, so that taps are still delivered to the current view model.

Today `SportBookBinding` keeps a lazily created `mCallback2` of type `SportBookClickListener`. On a rebind where the dirty flags intersect 0x3 and `viewModel` is non-null, it creates that listener once, reuses it afterwards, and points its `presenter` at the current `ViewCallback`. When the view model is null the listener stays null and the views lose their click handlers. The problem is the listener type. It has to be the one the rest of the binding code now expects, probably a listener class also used elsewhere. The page-specific class is probably going away or no longer matches.

I am keeping the lazy create-and-reuse pattern exactly as it is and only swapping the type, both on the field and on the local `clickListener`. That way the null view model case behaves the same as before. The new listener class must expose a `presenter` field that accepts `ViewCallback`, and it must implement whatever click interface the views' setters take. I still need to check that. I also need to check other references to `mCallback2` or `SportBookClickListener` in other files. A test should confirm that a click goes to the current view model after a rebind, that the same listener instance is reused, and that listeners are cleared when the view model is null.